When the place chooser opens to edit an existing waypoint, its search field always starts empty with the generic search hint. Nothing shows which place is being replaced, and any earlier filter text is lost. Once something is typed, there is no quick way to clear the field either.

The chooser should open with the previous filter text, if there was one. An empty field should name the current place: "your location" for the current-location entry, or the place's or POI's name. The field also needs a one-tap clear control, so the user sees what they are changing and can start over easily.

Right now `PlaceChooserList` keeps its own `query` state, which always starts as an empty string. The `OutlinedTextField` placeholder is always `R.string.explore_search_hint`. The only thing callers hear about the field is each keystroke, through `onQuery`. So the composable has no idea what it was opened for: no earlier filter, no place being replaced. There is also no trailing clear button, so emptying the field means deleting character by character, and callers never see a distinct "cleared" event.

I'll add two inputs, `initialFilter: String?` and `initialPlace: WaypointLocation?`, and seed `query` from `initialFilter.orEmpty()`. The hint comes from the place. A `Place` with `placeType == -10` gets `origin_your_location_hint`, which I take to be the current-location marker. Any other `Place` uses its `firstLabel`, and a `PoiTarget` uses its `name`. Anything else falls back to the general search hint, as does a null label, through the elvis. I keep this in the placeholder rather than filling the place name into the field as text, because prefilled text would start a query the user never asked for. A placeholder goes away as soon as they type.

For clearing, the trailing icon shows only while `query` is not empty. Tapping it resets the local state and calls a new `onClearQuery` with an empty string. I keep that separate from `onQuery` so callers can treat a clear differently from typing down to nothing, for example by dropping the stored filter. One edge case: `remember` without keys reads `initialFilter` only on the first composition. That's fine here, since the chooser is opened fresh each time. Another is that `-10` is a magic number. Ideally I'd reuse an existing constant for that place type, and I need to check whether one exists. `WaypointLocation` has to be a common supertype of `Place` and `PoiTarget` for the `when` branches to make sense. That probably holds, but I should confirm it.

Every call site of `PlaceChooserList` needs the three new arguments. The screen or view model behind it probably needs to remember the last filter and know which waypoint is being edited. Tests should check several things. The field starts with `initialFilter` text. An empty field with a -10 `Place` shows the your-location hint. A normal place or POI shows its label. A null place shows the search hint. The clear icon appears only with text, and tapping it empties the field and calls `onClearQuery` with "".